The blog article bean mishandles nulls and equality. Copying from a stub whose image is null hands that null to the image-bean copy constructor instead of leaving the image null. Passing null to setAttributes on a bean that wraps a stub clears only the local field, so the stub keeps its old attribute list. A key/value bean that wraps no stub contributes nothing useful to the stub-side attribute list. And equals treats any object with the same hash code as equal, whatever its class. The bean should keep null as null, let a null attribute list clear the wrapped data, copy stub-less elements, and compare equality strictly.

In the copy-from-stub path, BlogArticleBean shares an image that is already an ImageStructBean. Everything else, null included, goes to new ImageStructBean(image). So a null source image never stays null: it either reaches a constructor that probably does not expect null, or it turns into a bean where there was none. The fix is to send only non-null, non-bean images through the copy constructor. I don't want to make the ImageStructBean constructor tolerate null instead. That would still leave a non-null object standing in for an absent image. The sibling beans (BlogPostBean, DigestPostBean, BlogTileBean) have the same pattern for image, author, userWebsite, referrerInfo, geoCoordinate and geoCell, so they need the same guard.

setAttributes has two gaps. First, when a stub is wrapped, a null argument falls into the final else and only nulls this.attributes. The getter probably reads through the stub, so the old list stays visible. A null argument with a stub present should call getStub().setAttributes(null), and the local field should be cleared only when no stub exists. Second, in the element loop, a KeyValuePairStructBean always contributes getStub(). For a bean that wraps nothing, that is null. Requiring a non-null inner stub for that branch lets such a bean fall through to the generic KeyValuePairStruct branch, which copies it into a new KeyValuePairStructStub. A bean that does wrap a stub still hands over that same stub object, not a copy. DigestPostBean.setDigestArticles has both problems and gets the same treatment.

equals returns true for any non-null object with a matching hashCode, even an unrelated class or a hash collision. I'm requiring the exact same runtime class, equal hash codes, and equal toString() output. A full field-by-field comparison would be more precise but much more code across many beans. The extra toString check rules out most collisions between distinct instances of the same class, and hashCode stays unchanged. This should probably be applied to the other beans' equals too.

Tests should check several cases. A stub with a null image yields a bean whose image is null. setAttributes(null) on a stub-backed bean leaves the stub's attributes null. A stub-less KeyValuePairStructBean in the list becomes a new stub element, never null. equals is false for an object of another class even when hash codes match.